Several shared flags, such as the personalised-notice switch on SettingSwitchHelper and the basic-service flag on BootController, are now exposed as explicit getter and setter functions rather than as properties. The notify-dialog helper still reads and writes them with property syntax, so it no longer matches those declarations. Bring the helper in line so it builds again. The dialog flow and the decision on whether to prompt must behave exactly as they do today.

NotifyDialogHelper touches these flags in three places. In the dialog handler, every dialog except the system-only one turns the personalised-notice switch on, along with noticeMainSwitch and the GcSPHelper switches. A later log line in the same path prints the switch's current value. The prompt check returns false when BootController.isBasicServiceWork is true, or when the personalised-notice switch is on and system notifications are enabled. All three use property access. The shared declarations are probably now plain functions, so that syntax stops resolving. The same conversion is going on at call sites in other files, such as isSuccess, isReserved and isGiftResource, which points to a project-wide change of accessor style rather than a local bug.

I will move each use to the function form: a setter call where the switch is assigned true, and getter calls in the log line and in the prompt check. I'm not adding a local property wrapper to keep the old syntax. That would only hide the new API and differ from the neighbouring files. The logic must not change. The titleId null or system-title guard, the short-circuit order of the OR and AND in the prompt check, and the log text all stay as they are. A test should pin down two things. First, that a non-system dialog leaves the personalised-notice switch on. Second, that the prompt check returns false in basic-service mode, and also when the switch is on and notifications are enabled.